When ads are switched off, the "watch ad" buttons on the welfare web page show their own ad-specific notice. Other screens each use their own helper for the no-network message. The welfare page should show the same no-network toast as the rest of the app, so users get one consistent message.

Today the two JavascriptInterface entry points, watchAd and watchH5Ad, check AppSwitches.isAdEnabled(). When it is false they call AdTips.showUnavailable() and return early. Otherwise they post showRewardAd or openH5Ad to the main looper. ChatFragment, HomeFragmentWebView, PersonInformationActivity and PayHistoryAdapter2 are each moving off their own tip helpers to a single NoNetworkTip.show(), which toasts R.string.net_error. The welfare page should call that same helper. I could instead change the text inside AdTips, but that would keep one more parallel helper that can drift. The early return and the main-looper post stay exactly as they are. Only the message call and the import change. Whether AdTips has other callers still needs a look before anyone removes it.

One edge case: JavascriptInterface methods run on a WebView background thread, not the main thread. The toast is raised from there, so I should check that VideoHistoryLog.showToast posts to the main thread itself. A test should pin down two things with the ad switch off. Each method shows the net_error toast, and neither showRewardAd nor openH5Ad is posted.